The seckill (flash sale) screen has three fragile spots around its spec picker and header. When a spec selection matches no SKU, the previously matched SKU id, price and stock stay on screen, so the user sees stale data and could order the wrong item. A product with more than three property groups overruns the fixed pid/vid slots while the lookup key is being built. The screen also crashes when the response has no product info. The wanted outcome is that a non-matching selection clears the SKU id, price and stock, that more groups than there are slots does not crash, and that missing product info just hides the self-support tag.

Today, when a spec is tapped, the handler looks up a sku. If one comes back, it sets sku_id and fills tvAlertPrice2 and tvAlertQuantity2. When none comes back it does nothing, so the last match's id, price and stock remain. Whatever later reads sku_id would act on a combination the user no longer has selected. I'm adding an else branch that resets sku_id to an empty string and blanks both text views. An empty string rather than null probably fits the existing checks better, but I still need to check how sku_id is validated before ordering.

In the key builder, pid_arr and vid_arr each hold exactly three entries, but the loop runs to propertyBeanList.size(). Four or more groups would index past the array. I could grow the arrays, but only pid, pid1 and pid2 exist as fields, so a fourth group has nowhere to store its choice. Bounding the loop by pid_arr.length as well keeps the current behavior for one to three groups. With more groups the key holds only the first three pairs. It then probably matches no sku, which now clears the display. I'm updating the doc comment to say "at most three". The trailing-';' trim still needs at least one group, and the existing comment says the caller guarantees that.

setView dereferences getProductInfo() unconditionally. I'm guarding it so that null hides tvIsSelf. Tests should cover three cases: a non-matching selection after a matching one leaves sku_id and both labels empty; four groups build a three-pair key without throwing; and setView with null product info hides the tag.